ActivityViewModelStoreProducer is hard to read and maintain: it extends and implements classes with unclear short names such as e.y.c.k_2, e.y.b.a and j.q.g0, and it fetches the activity's store through an opaque helper call. It should use the real AndroidX and Kotlin types and fetch the store directly.

Right now the class extends e.y.c.k_2, implements a<j.q.g0>, and its invoke returns c.b.b.a.a.F(fragment, "requireActivity()", "requireActivity().viewModelStore"). The strings suggest this helper calls requireActivity() on the fragment, reads the activity's view model store, and null-checks each step with those labels, but the name hides all of that. I want the signature to say what it is: extends kotlin.jvm.internal.Lambda<ViewModelStore>, implements Function0<ViewModelStore>, and invoke returns ViewModelStore. The body becomes fragment.requireActivity().getViewModelStore(). The existing comment about the fragment being attached still holds, because requireActivity throws if it is not.

The same cleanup goes into ActivityViewModelFactoryProducer and the other Lambda subclasses so they all stay consistent. I keep the Lambda base class instead of only implementing Function0 because the sibling classes use it too. Anything that still refers to the old short types probably needs a check. A test should confirm that invoke returns the same store as the attached activity's getViewModelStore() and throws when the fragment is detached.